The OCR engine base class is hard to read and maintain. It compares a field's section against a bare number to find phone fields. It also stacks explicit casts on every step down the document tree, layout to block to line. The recognition entry point keeps a local result variable that never changes. The European engine does the same kind of thing: it maps native errors to bare engine codes and tests the recognition mode against bare 0 and 1. Please make these spots say what they mean. Recognition results, error codes and the asynchronous return must stay exactly as they are.

Today `addBizcardField` decides whether a field is a phone field by testing `Bizcard.getFieldSectionByFieldType(fieldLabel)==3`. Nothing at that call site says that 3 is the phone section. The phone-number regex, which strips characters before `trim()`, depends entirely on that literal. The document-building helpers (`addDocumentBlock`, `addDocumentTextLine`, `addDocumentCharacterRect`, `addDocumentCharacter`) walk `Document` to layout to block to line. At each step they cast to `DocumentLayout`, `DocumentBlock` or `TextLine`, so every lookup ends up buried in parentheses. `recognize` sets a local `result` to `ERR_NONE`, never changes it, and returns it after starting the thread. The local also shadows the `result` field that the helpers use, which makes the method more confusing than it needs to be.

I'll name the phone section with the Bizcard constant for it, `Bizcard.ESectionPhoneInfo`. That constant has to equal 3, or phone stripping silently changes. I'll check its value before relying on it. In the other file the same idea applies. The `mErrMap` entries become the engine's named error codes, and the mode checks use named mode constants. Each name must resolve to the literal it replaces: 0, 100, 323, 341, 232, 202, 102 for all three load failures, 211 and 345. The modes stay 0 for business card and 1 for document.

Dropping the casts only compiles if `getSubElements()` returns properly typed lists along that chain. For `Document` the list should hold layouts, for a layout it should hold blocks, and for `TextBlock` it should hold lines. Those element classes probably need to carry that typing, and I need to confirm that before touching this file. Two casts stay. One is `(Document) result`, because the field is declared more generally. The other is `(TextBlock) block`, because which kind of block it is gets decided at runtime by `getBlockType() == 0`. Helper methods that wrap the tree walk would be an alternative. Types that state what each level holds remove the noise at every call site and let the compiler check it, so I prefer them.

In `recognize` I'll return `ERR_NONE` directly and drop the shadowing local. I'm not changing the contract. The call still returns as soon as the thread starts, and the real outcome still arrives through `OcrEngineObserver.recognizeFinish`. Making it wait for or report the thread's result would be a behaviour change, and this is cleanup only. The progress and cancel reset before starting the thread stays put.

The edge cases I must keep intact are the odd ones. In `addDocumentCharacterRect`, an out-of-range `lineIdx` is caught and printed and the call does nothing, but an out-of-range `charIdx` still throws. In `addDocumentCharacter`, a bad `lineIdx` drops the character. Lines aimed at an image block are dropped. Removing casts doesn't touch any of this, because the same `get` calls raise the same `IndexOutOfBoundsException`. A cast could have thrown `ClassCastException` before, but with typed lists that can't happen. In `OcrEngineEur`, folding `finalizeEngine` and `initializeEngine` into a single `getResultCode(...)` return keeps the order of the native calls. Codes missing from the map, such as `DIOOCR_ERR_BAD_REGION`, still fall through to 100 in `getResultCode`.

Tests should pin down the following:
- A phone-section field is stripped by `phoneNumberRegex` and fields in other sections are not.
- A layout, block, line and character sequence builds the expected tree, and the out-of-range line cases still behave as described above.
- `recognize` returns `ERR_NONE` immediately.
- Every native error code maps to the same numeric engine code it did before, including the cancelled and load-failure cases.